Several spots in this utility class carry casts that do nothing. `getWindowManager()` already returns a `WindowManager`, and `getSharedPreferences(...)` already returns `SharedPreferences`, yet both results are cast to those same types again. The noise trips lint warnings and makes the code harder to read. The casts should go, with no change in behaviour.

In `getScreenDimensions`, the context is cast to `Activity`, which is needed to reach `getWindowManager()`. The result is then cast again to `WindowManager`, which is the type it already has. `getDeviceId` and `getDeviceShiftId` do the same kind of thing: they cast the return of `context.getSharedPreferences("Preferences", Context.MODE_PRIVATE)` to `SharedPreferences`, the type the method already returns. None of these outer casts is checked at runtime in any way that matters, so they are only noise. I keep the `(Activity) context` cast, because without it the call does not compile. The documented contract that the context must be an Activity stays as it is.

The same cleanup is happening in other classes. There, typed `get` calls are cast to types they already have, pager containers lose a `ViewPager` cast that `addView` does not need, and unused `ViewPager` imports go away. Here I only strip the redundant casts; the logic stays the same. The `contains` checks and the null-versus-0 contract of the id getters stay as they are. No new test is needed beyond confirming that the code compiles and that the existing behaviour still holds: both id getters return null when their key is missing.